The closing screen for address-transfer and phone services has several faults. It crashes when the atendimento is missing, when its contract status is empty, or when a token request comes back without a body. The provider list is never actually sorted, and the spinner does not show the saved provider. Services picked for one closing type carry over to another. Material movement is always recorded as true. Service-lookup failures are silent. A barcode scan leaves the screen stuck in scanning mode and jumps to another card. These should all behave correctly, and the user should get clear feedback when something fails.

The setup code loads the atendimento from its code and, when none is found, calls onBackPressed. It then keeps running and dereferences atendimento further down, so a missing record crashes instead of leaving the screen. I want to call finish() and return at once, which also matches the stated intent: close without saving anything. On the first visit, setAtivarPlano calls getStatusContrato().equals(...) directly, which throws when the status is null. I treat a missing status like AGUARDANDO_INSTALACAO, so the plan is not marked active from data we don't have.

Each token request's onResponse reads response.body().getToken() without checking anything, so an error response or an empty body throws. I add a guard on isSuccessful() and a non-null body in the ONU configuration lookup, the ONU model lookup and the services lookup. The first two can return quietly because they only enrich the screen. The services lookup matters to the user, though, and today every failure path there, including both onFailure callbacks and the unsuccessful inner response, does nothing. I show the same message, "Não foi possível buscar os serviços, tente novamente!", through Functions.alertInfor on R.id.drawer on all of those paths so the user knows to retry.

For the provider spinner, stream().sorted(...) builds a sorted stream and throws it away, so the list is never reordered. Sorting the list in place with List.sort gives the adapter ordered data. I am assuming getFornecedorEquipamentos returns a mutable list, which I should confirm. The code then finds the saved provider's position and reads getItemAtPosition from it, but never moves the spinner there, so the widget and fornecedorSelecionado can disagree. Calling setSelection(position) before storing the position fixes that.

When the closing type changes, fechamentoSelecionado is replaced but servicosEscolhidos keeps services that belong to the old closing. I keep a reference to the previous selection and clear the chosen services only when the codFechamento actually differs, then refresh servicosLista's adapter. That way reselecting the same type, or the very first selection when there is no previous one, keeps the user's picks. I use Objects.requireNonNull on the adapter, so I need to check that java.util.Objects is imported. The material step sets setMovimentaMaterial(true) in both branches, so its else branch has to set false.

In onActivityResult, the barcode branch never resets lendoCodigoBarras, so a later camera result could be treated as a scan. I reset the flag at the end of that branch. The final exibirCards call forces the second card visible after every result. That is wrong for a scan, which should return the user to where they were scanning, so I skip it for COD_BARRAS and update the doc comment to match. The cleanup in the catch block checks imagens.size() > 0 but removes index quantidadeImagens. If the pending entry was never added, that throws inside the catch. Checking size() > quantidadeImagens makes the removal valid.

Tests should cover these cases:
- A missing atendimento closes the screen without a crash.
- A null contract status yields ativarPlano false.
- A token response that is unsuccessful or has no body is handled: no crash, and the alert appears for services.
- The provider list ends up sorted and the spinner shows the saved provider.
- Switching to a different closing type clears chosen services, while reselecting the same type keeps them.
- Declining material movement stores false.
- After a scan, lendoCodigoBarras is false and the visible cards are unchanged.
- A failing photo result with no pending entry does not throw.